The dynamic detail screen's "load more" paging pulls the wrong data. It calls the blogs listing when it should page through new comments. Users see unrelated posts instead of further comments, and the list never shows the rest of the discussion.

In DynamicPresenter2, loadBlogs(page) subscribes to RemoteApi.getBlogs(page, 20) on the io scheduler, observes on the main thread, and hands each result to an ApiSubscriber of List<BlogNewsInfo>. The page size stays fixed at 20. The bug is only in which endpoint is called. The method's comment says "load more", but what this screen needs next is the newer comments, not another page of blogs. I'll switch the call to RemoteApi.getNewComments(page, 20) and leave the threading, the page size and the subscriber alone.

The subscriber still expects List<BlogNewsInfo>, so I need to check that getNewComments returns that same element type. If it doesn't, the callbacks would need changing too. I'm keeping the method name loadBlogs so callers don't change, though it now reads a bit oddly. The onError path stays as it is. A test should confirm that loadBlogs with a given page asks getNewComments for that page at size 20 and that the results reach the view.